The argument checks in the protector OATH device call a shared checker through vague overloaded names, so a null-argument check and an "is the SDK configured" check look the same. The checker now has clearly named checks, and this class has to call them so it builds and behaves like the rest of the SDK. A null argument should raise IllegalArgumentException, and calling an OTP method before FastTrack is built should raise FastTrackException. Also, building the device must not crash while preparing the message for its OTP-type check. Today that message comes from an empty input, and the string helper fails on it.

This class calls ArgumentChecker.check in two ways. With arguments it checks for null, as in the constructor's otpType check, in getOtp, in the OCRA entry point and in getOcraPasswordHash. With no arguments it checks state, in getOtp and computeOcraOtp. The checker now splits these into checkNotNull, which throws IllegalArgumentException, and checkInitialized, which throws FastTrackException when FastTrackProvider is not initialized. Other callers are moving to these names too. So each call here maps to one of them. The no-argument calls become checkInitialized, which fits because getOtp and computeOcraOtp already declare FastTrackException. The rest become checkNotNull. getOcraPasswordHash passes its pin wrapped in an Object[]. checkNotNull treats an array passed alone element by element, so a null pin is still caught.

The constructor builds its second argument with decodeString(""). decodeString reads chars[0] right away, so an empty input throws an index exception, and that would break every construction. I'm adding an early return of the empty string when the input is empty, which matches the guards going into the other decode helpers. One subtlety: checkNotNull has no message parameter. The decoded string becomes just another checked value, and a null otpType gives the checker's generic "argument is null" text. I'm fine with that for now, since a custom message would need a new checker overload.

Other call sites of the old names outside this file still need a look before the build is clean. Tests should cover these cases:
- A null otpType from protectorStore makes the constructor throw IllegalArgumentException.
- getOtp or the OCRA path before FastTrack is built throws FastTrackException.
- getOtp with a null pAuthInput throws IllegalArgumentException.
- getOcraPasswordHash with a null pin throws IllegalArgumentException.
- Construction with a valid otpType no longer fails inside decodeString.